The getParameter and setParameter switches in LSHtmlIsland cast their argument to Parameter even though it is already declared that type, and similar redundant casts appear across other controls. This is compiler/IDE warning noise that obscures real issues. These casts should go, and behaviour must stay identical.

In getParameter(Parameter p) and setParameter(Parameter parameter, Object value), the argument is already typed Parameter, yet each switch wraps it in a (Parameter) cast. The cast does nothing at runtime. Both methods throw a NullPointerException with "Usage of Parameter 'null' is not supported." before reaching the switch, so null handling does not depend on the cast either. The fix is simply to switch on the variable directly. I'm not adding a suppression annotation, because that would keep the clutter and hide the warning rather than fix it.

The same pattern shows up elsewhere, and I'll clean those spots in the same pass. Examples are casts on values already of the target type in getters like getSashType, and casts on enum valueOf results. Each removal only drops an identity cast, so dispatch is unchanged. Existing parameter get/set tests, including the null-argument NullPointerException, should keep passing; compiling cleanly is the main check.